The settings screen behind the gear on the "tasks by employee" overview widget does not work properly. Its list of departments and projects does not display or respond as it should, so a user cannot reliably configure the widget, including the period it counts. Choosing "Last 30 days" there should make the widget include a colleague's task from three weeks ago.

Right now the fragment creates the list's adapter, gives rcvSetting a vertical LinearLayoutManager and attaches the adapter, all inside a try block whose catch hands the exception to MISACommon.handleException. Nothing tells the adapter how to draw the DataDepartmentEntity and Project rows it is meant to hold. It is probably a multi-type adapter, so those rows either fail to bind or throw, and the catch would swallow that. I will register a binder for each type right after attaching the adapter. I still need to confirm that items are only supplied after that point, since a binder registered too late would not help.

There is already a pair of binders for this department/project list in the report setting's sort.child package, so I will reuse DepartmentReportViewBinder and ProjectReportViewBinder instead of writing new ones next to the imported ItemProjectSettingDelegate. What the department binder's boolean argument means is unclear, so I need to check that false fits this screen. Both binders get a callback that calls notifyDataSetChanged on the whole adapter, because toggling a department probably changes how its projects look, and the reverse. A Robolectric test should seed tasks and sign in, then check that the widget first lists only "Nguyen Van An" for the last seven days. It should then open the gear, confirm clOptionReport is shown, pick "Last 30 days" in the bottom sheet, and check that the task assigned to the other employee 20 days ago now appears.